The reward for posting a challenge proof and the newbie coin bonus are hard-coded as bare numbers in several places. The points the completion dialog tells the user about and the points actually credited in Firebase can therefore drift apart if one place is edited. The proof-post request code is also a bare number. Both app variants (tagit and tagitgame) should take these values from one shared definition, so that what the user sees and what gets stored stay consistent.

In ChallengeActivity, onActivityResult compares requestCode against the literal 5123 to detect a returning proof post. showRewardsDialog puts a literal 1000 into the "reward" bundle for ChallengeComplited. Separately, FireBaseHelper adds 1000 to the user's points after a proof and 50 for the newbie coin. Nothing ties these numbers together, so a change to the reward amount could update the dialog and not the database, or the reverse. The 5123 request code is probably also used wherever the proof activity is launched, and a mismatch there would silently skip the result handling.

I'll refer to ChallengeActivities.PROOF_POST for the request code and to BagdeConst.CHALLENGE_PROOF and BagdeConst.NEWBIE_COIN for the amounts. The values stay the same: 5123, 1000 and 50. I'm keeping the existing BagdeConst class name even though the spelling is odd, because it already lives in the Firebase utils package and renaming it is out of scope. The same edits have to go into both the tagit and tagitgame copies of ChallengeActivity and FireBaseHelper. The tagit variant masks requestCode with 0xffff before comparing, and that masking stays. I still need to check that the place launching the proof activity uses the same constant. A test should confirm that a proof result with code PROOF_POST and "proof" equal to "ok" triggers the reward dialog showing CHALLENGE_PROOF points, and that the Firebase points increase by that same amount.